The GUI tests for screens like SPV0501 (vouchers) fill fields by calling setters on the Swing components, which bypasses the screen's own listeners. Fields should be filled the way a user does it, by typing and leaving, so the tests exercise the real input path.

In SPV0501Test the voucher value is set through emEdt with v.setValor(new Decimal("25")). That writes straight into the TextFieldDecimal. Anything the screen does when the user types and the field loses focus, such as validation, recalculation or copying into the entity, probably never runs, so the test can pass while the real interaction is broken. The consumer field already goes through escreve, so only the value field is the odd one out. I'll switch it to the digitaESai helper, which types "25" and leaves the field. Once the Decimal import is unused, I'll drop it.

The same setter pattern turns up in other screen tests (SPV0312, SPV0230, SPV0316, SPV0201, SPV0401), and those get the user-facing helpers too, except the instalment-count setters, which become waits for the count of 1 that the form fixes. The test still has to record the voucher of 25,00 for ZS01, now reached through focus loss rather than the setter.